Analytics can't tell when a user opens the app from its launcher icon, or whether that open landed on the front page or on a category screen. Media opens and push channel subscription changes also go unrecorded. We want these recorded as session events, so product reporting can show how people actually enter and use the app.

Today RouterActivity handles the incoming intent in onCreate. It parses the data URI with MlnUris.tryParseUri, builds a navigation stack with MlnUriIntents.navStack, fires it with startActivities, and finishes. The screens it starts have no way to learn how they were reached, because whether the launch came from the launcher is lost at that hop. Only RouterActivity sees the original intent, so it is the place to capture the fact. My plan is to check intent.hasCategory(Intent.CATEGORY_LAUNCHER) and put a boolean extra on the last intent of the stack. That is the screen the user actually lands on, whether HomeScreenActivity or ViewCategoryActivity. A public static isFromLauncher(Intent) reads the extra back and defaults to false, so any other route into those screens reads as not-from-launcher.

The landing screens only record the event when savedInstanceState is null, so a rotation or restore doesn't count a second open. The stack is probably never empty, since it always ends at a destination, but that still needs a look in navStack. A test should pin two things: a launcher intent marks only the final stack entry, and a non-launcher deep link reads false.